Looking up the path or target namespace of a definition by its prefix sometimes finds nothing, even when a definition with that prefix is loaded. This breaks namespace and import resolution that depends on it. The lookup should match prefixes by their text, not by object identity.

In DefinitionsHolder, the two lookups walk m_xmlDocuments and compare each Definition's get_prefix() to the requested prefix with ==. In Java that compares references. It only succeeds when both strings happen to be the same object, as with interned literals. Prefixes parsed from XML attributes or built by concatenation are usually fresh String instances, so the match silently fails and the method falls through to its fallback. The same reference comparison shows up elsewhere, for example in bpmlAction's prefix loop and xpath checks, so those need the same fix.

I put the call as prefix.equals(definition.get_prefix()). A definition with a null prefix then just fails to match instead of throwing. A null requested prefix would still throw, and I think callers always pass one, though that is worth checking. A test should load a definition and then look it up with a prefix built at runtime, for example with new String or by concatenation. It should assert that the correct path and target namespace come back.